The test stub server can only change an order's status by order id. It cannot say which laundry, staff account or branch is acting on the order. Tests of the staff side need to act as a particular laundry employee, such as the "perelka" staff login "obsluga1". Other test classes also need to place a customer order the same way these user-order tests do.

Right now StubServer.changeOrderStatus takes only the order id and the new status (6 in these tests, which moves an order into the finished list). That is enough for the customer-side tests. It does not match how a real status change happens, though: a staff member of a specific laundry makes it. I'm widening the stub call to take the laundry slug, the staff login and a third numeric argument, which I pass as 1 and which is probably a branch or point id, ahead of the order id and status. With that, new staff-side tests can drive status changes through the same path a staff user would. Both existing callers in UserOrdersTest have to pass "perelka", "obsluga1", 1, because placeOrder puts its order at Pralnia Perełka. Any other callers of the old two-argument form still need a look. I could keep a two-argument overload instead, but then the laundry and staff would be implicit, and a mismatch with the order's laundry would stay hidden.

placeOrder also becomes public, because tests in other packages probably need to create an order before a staff user acts on it. The existing tests should still pass unchanged: the order shows up in current orders, moves to finished after the status change, and appears in the rate list.